The playlist row adapter still imports PlayListItem and DownloaderButton from the old com.v6.ui.podcast packages, and the duration formatter from the temp package. Those types now live under com.ixrodex.podcast and the formatter under AppTime. The adapter needs to compile against the moved classes so the playlist screen keeps working.

This adapter takes PlayListItem and DownloaderButton from com.v6.ui.podcast.data and com.v6.ui.podcast.ui.download, and getMediaTimeformatDuration from com.cyrozo.ixrodex.temp. The podcast data and download classes have moved under com.ixrodex.podcast. MyPlayListPage already imports com.ixrodex.podcast.download.DownloaderButton, and the new playlist JSON type sits in com.ixrodex.podcast.data. PodDetailAdapter calls AppTime.getMediaTimeformatDuration. So the old imports would probably no longer resolve. The row code can stay as it is: I only point the three imports at the new locations and keep the same simple names. The last one becomes a member import of AppTime, so the function is still called bare. CxTimes still comes from the temp package, so I leave that import alone.

Other callers of the old packages still need a look, and the temp helper may now be unused. Sibling adapters are switching the AppTime.format call to the outputFormat parameter name. Anything else in this file that calls AppTime.format should be checked too. There is no behaviour to test beyond the build passing and rows still showing durations and download buttons.